The Javadoc in the chat and message-centre tests opens with requirement codes like "C3" and "C3, V6". These codes mean nothing to a reader who lacks the external spec. The comments should describe the tested behaviour in plain words, without the labels, so they read clearly on their own.

In LiveChatC2CActivityTest, the class Javadoc begins "C3:" and a method's Javadoc begins "C3, V6:". After each code comes a full plain-language description. The class comment says the message centre lists system, likes, fans, comments and trades with unread counts, opening and deleting conversations. The method comment covers likes, comments and follows from others reaching the centre. Because the prose already says everything, the codes add nothing readable. I drop each prefix and capitalise the first word, "The" and "Others'", so the sentences still read well. I leave the wording of the descriptions alone.

Other test files probably carry the same codes, so I need to search the test sources for these prefixes and apply the same treatment there. Only comments change, so test behaviour stays the same. Nothing new needs to be pinned by a test. The suite should simply still compile and pass.